Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the app repeatedly until a condition holds, with a 15-second timeout, because backend calls take real time. RetryMPRequestsServiceTest is one of them, and AddChallengeTest, ProfileTest, SmallScreensTest and others repeat it. The copies are identical and can drift apart. The waiting behaviour should live in one shared place that every test reaches through the app runner. The timeout and failure behaviour must stay the same, and the tests should not change their meaning.

Right now RetryMPRequestsServiceTest defines a private until(BooleanSupplier) that computes a deadline 15000 ms ahead. It loops while the condition is false, asserts "timed out" if the current time has passed the deadline, and calls runner.settle(50) on each pass. It is used three times: waiting for newGame's server status to reach 3, the same for unknownGame, and waiting for the mp_failed_requests preference to become empty. The same method body appears word for word in AddChallengeTest, ProfileTest, SmallScreensTest and probably more. The cause is simply that each test grew its own copy.

The runner already owns settle, so the natural home for the helper is the AppRunner itself. I considered a static utility class or a shared base test class. A base class would force an inheritance chain on tests that already use a runner field. A static helper would still need the runner passed in on every call. An instance method on the runner keeps call sites as short as they are now, just runner.until(...).

In this class I delete the private method and the BooleanSupplier import, and switch the three calls to the runner. The AppRunner method has to keep the 15-second limit, the 50 ms settle step and the "timed out" assertion message, so that failures look the same. Otherwise flaky timing could change. There is a subtle point: because the condition is checked before the timeout, a condition that is already true never settles at all. I should keep that ordering. The other test classes need the same edit. The existing tests passing unchanged is the main check, and a small runner test could confirm that a never-true condition fails with "timed out".